The header ad on list pages misbehaves when it is shown again, as happens on every refresh. It keeps showing the same ad instead of moving on to the next one. If an earlier ad lacked a title, description or avatar image, those parts stay hidden for every later ad, even ads that have them. Each refresh should rotate to the next ad and show all of its content.

The header view is reused, and its binding code only ever hides things. When the banner is style 1 or 2 with a non-empty image, it loads the avatar into item_avater; otherwise it sets that view to GONE. The same goes for item_title_2 and item_subtitle_2 when title or description is empty. Nothing sets them back to VISIBLE, so one bare ad leaves them hidden for good. The comment above the avatar branch even says so. The fix is to set VISIBLE at the start of each show branch, which mirrors the hide branches. I prefer that to resetting every view up front because it keeps each view's show and hide logic in one place. I'll update that comment too.

For rotation, the picker writes showIndex to Prefs under key_last_showed_ad_pos but never updates the in-memory lastShownIndex. The next pick probably starts from that field, so it lands on the same ad again. I'll assign lastShownIndex = showIndex before writing Prefs. The test should show a header with one plain ad, then again with the plain ad and a titled, imaged style-2 ad. It should check that the second call moves on and that the title and avatar views come back visible.